The Vungle interstitial callbacks and several constructors in `MultiAdapter` use parameter and local names that are meaningless or misleading. Examples are `p0`, a `BaseAd` called `placement`, and a `VungleInterstitialAdapter` held in a local named `clicksListener`. Anyone reading or debugging the forwarding of load, start, click, end and failure events has to work out from the types what each name actually refers to. The names should say what the values are, so the event-forwarding code reads correctly at a glance. Runtime behaviour must not change.

The class wraps a single `target` and implements several callback interfaces. One set of them is the Vungle ad callbacks. Most of them cast `target` to `VungleInterstitialAdapter` and forward the event to that adapter's `mediationInterstitialListener`, passing the adapter itself. When the listener is null, the event is dropped, through either a safe call or an elvis `return`. `onAdFailedToLoad` first converts the `VungleError` into an `AdError` with `VungleMediationAdapter.getAdError` and then forwards it. `onAdFailedToPlay` only converts the error. `onAdImpression` does nothing.

The problem is purely about names. The `BaseAd` parameter is `p0` in most overrides and `placement` in two of them. A `BaseAd` is not a placement, so `placement` misleads the reader. Worse, the local holding the cast adapter is called `clicksListener` in every handler that forwards an event, even in `onAdEnd`, `onAdLoaded` and `onAdFailedToLoad`, which have nothing to do with clicks. A reader who sees `clicksListener.mediationInterstitialListener?.onAdClosed(clicksListener)` could easily conclude that a listener is being passed to itself. The constructors have the same issue: `constructor(p0: Any?)` and the `t_2` plus `SourceFactory` constructor, whose first argument goes straight into `Fetcher(...)` as its third argument.

I'll use `baseAd` for every `BaseAd` parameter, `adapter` for the cast local, `value` for the untyped constructor argument, and `config` for the `t_2` argument. The name `config` is my best guess at its role, since that type's name is unclear. I'm keeping the cast-per-handler structure rather than pulling the cast into a shared property. This change should be a rename with no behavioural change, and a shared accessor would alter the shape of every handler without making anything clearer. The comment about dropped events stays, because it still describes the null-listener path accurately.

Kotlin makes parameter renames less inert than they look. For the overrides, the compiler warns when an override's parameter names differ from the ones declared in the supertype. If the Vungle listener interface declares `baseAd`, this rename removes a warning. If it declares something else, the rename adds one. I need to check the interface declaration and match it. For the constructors, any caller that uses named arguments, such as `MultiAdapter(p0 = ...)`, will stop compiling. So I need to search the project for named-argument calls to these constructors and update them. Positional calls are unaffected.

I also need to watch the `(adapter.mediationInterstitialListener ?: return).onAdLoaded(adapter)` form. The rename must not change which object is passed. It has to stay the adapter itself, both as the receiver of the property lookup and as the argument. The `(group, view)` constructor and the `buttonOk` getter stay as they are.

A test should pin down that behaviour is identical. With a target adapter whose `mediationInterstitialListener` is a mock, each of `onAdLoaded`, `onAdStart`, `onAdClicked`, `onAdEnd` and `onAdLeftApplication` should invoke the matching listener method exactly once, with that same adapter instance. `onAdFailedToLoad` should deliver the `AdError` produced by `getAdError` for the given `VungleError`. With the listener set to null, every handler should return without throwing. Constructing through the single-argument and `(t_2, SourceFactory)` constructors should still leave `target` set to the passed value and to the fetcher's `pages`, respectively.